While the pinyin table loads, lookups can see a half-filled table, or one holding lines from a failed earlier attempt mixed with a new one. Readers should see either no table or the complete table and never a partial one. A partial table gives wrong or missing pinyin for characters and makes lookup results depend on timing.

Today the loader works directly on the shared static pinYinList. It calls clear() to drop lines left by an earlier attempt that failed partway, then add()s each line of the resource in order. Any thread reading the list meanwhile sees it empty or partly filled. A plain ArrayList mutated by one thread and read by another has no visibility guarantee either. The field comment even says the list "may be empty or partial" while loading. mIsInited only becomes true after the full read, so a failed load leaves it false and the next lookup retries. But that retry clears and refills the very list readers hold.

I'll read into a local ArrayList and assign it to pinYinList only after the whole file is read, just before mIsInited is set. I'll make the field volatile so the new reference is published to other threads. Now the shared list is only ever the initial empty one or a complete one. An IOException leaves the old empty list untouched, and a retry starts from a fresh list, so no clear() is needed. I'll update the field comment to say the list is empty while unfinished. I could instead lock around the reads, but the lookups would need a look to add that everywhere, and swapping the reference is simpler. A test should check that a lookup during a load sees either an empty table or the full one, and that a retry after a failed read gives a table with one entry per line, without duplicates.